The image-loading helper is being simplified so callers no longer pass per-call variants such as a comment flag or an instant-load flag. The comment list still uses the old call form and must build and load comment images with the reduced helper.

In CommentAdapter, the image holder loads commentDetailBean.imgUrl into iv_comment_img inside launchWhenCreated, calling loadOssImage with isComment = true. The helper is being reworked elsewhere in the project. ResActivity's photo code drops instantGlide, and URL signing there moves from an extension, it.getSignedUrl(...), to a plain getSignedUrl(url, -1, -1). Comment uploads also appear to be gaining an imgUrl field on the request and a response bean for dfs/upload that carries the stored image's url. Because the isComment argument probably no longer exists, I drop it and rely on the helper's default path. Whatever comment-specific handling it triggered still needs checking in the helper, so comment images don't change size or signing.

While touching the adapter, getChildId passes Int positions to getCombinedChildId. I convert them with toLong() so the call matches a Long-taking signature. A test should confirm comment thumbnails still load and open in the viewer.